The view binding class for MineActvivity does not build against the ButterKnife library the project uses. It calls single-letter classes and methods (butterknife.b.b, butterknife.b.c, c.c, c.b, a) whose meaning is unclear and which do not match the library's API. It also never implements unbind, which the Unbinder interface requires. The screen should bind its top bar and route taps on about, feedback, privacy and user rules to onClick, in the same way as the project's other binding classes.

Today the MineActvivity_ViewBinding constructor sets topBar through c.c(view, R.id.topbar, …, QMUITopBarLayout.class). It then calls c.b(…) for R.id.about, R.id.feedback, R.id.privacy and R.id.userrule, and attaches an anonymous b whose a(View) forwards to mineActvivity.onClick(view). Those names don't line up with the ButterKnife API the sibling bindings use. FeedBackActivity_ViewBinding and EditActivity_ViewBinding already use Utils.findRequiredView with a DebouncingOnClickListener that overrides doClick. The class declares that it implements Unbinder but has no unbind method, so it can't compile as a concrete class.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The field lookup becomes Utils.findRequiredViewAsType and the click lookups become Utils.findRequiredView. The override changes from a to doClick. All four ids still feed the single onClick, which tells them apart by the view it receives, so the activity itself doesn't change. I'll add an empty unbind to match the siblings. It could also null topBar and detach the listeners, but I'll keep this class consistent with the rest and leave any cleanup to a separate pass. PrivacyActivity, MineVoiceActivity, AboutActivity and the other bindings need the same renaming and the same unbind. BaseActivity's ButterKnife.bind(this) probably relies on each binding having the (target, View) constructor, so that signature stays as it is.

Two behaviours come with the library. findRequiredView fails loudly if one of the four ids is missing from the layout, and the debouncing listener drops rapid repeat taps. A test should inflate the layout, bind it, and check that topBar is not null. It should also check that tapping each of the four views calls onClick once with that same view.